The message-list test in MessageCenterTest waits for the wrong thing, and it can pick up a screen the list opened while loading instead of the chat that tapping "老张爱下厨" opens. It should wait until that conversation's last message shows, and only check what the tap itself starts, so the test is reliable.

Right now openAConversationFromTheMessages waits for "老张爱下厨" and "甜心烘焙屋" before tapping. That only shows the list has rendered names, probably a private conversation and an official account. It does not show that each conversation carries its last message, which is what the E7 description promises. Then AppHost.next(messages) takes the next started activity from the shadow. If setting up PrivateAndOfficialMSGListActivity or loading it already started something, that intent is still queued, and the test would treat it as the chat.

So I'll wait for "老张爱下厨" together with its last message, "好的，周末试试！". That ties the name to its preview. Then I'll call shadowOf(messages).clearNextStartedActivities() right before the tap, which needs a static import of Shadows.shadowOf. The rest stays as it is: the chat must still show "先把花椒炒香再下豆瓣，味道会更足。". What this pins down is that the list shows that conversation's last message, and that tapping the entry is what opens that chat.